The quote-list page classes and their host activities call the same hooks by different names: the page's request accessor, its row-click intent builder, the state builder and the intent initializer. Every screen should share one naming, so that subclasses override the base methods they mean to override.

QuoteListIntentFactory overrides getOnlineWorkspaceDataSource, casts its result to RequestParams, and uses it to get the selected quote list. It also overrides createActivityIntent. The page base class now exposes getRequest and an abstract createIntent, so those overrides need matching names. Otherwise @Override no longer compiles, and the intent built from "indexKey" and the selected tab never gets called. The hosts follow the same pattern. getQuoteItem, loadQuoteList and getQuoteRequest each build the BaseRequest from a bundle under a different name, and all become onCreateState. initFromIntent becomes onInitIntent. getListData becomes getRequest.

I keep the RequestParams cast in QuoteListIntentFactory and change only the name it delegates to. Adding a second accessor would keep the two names alive. Every caller has to move with it, for example buildItemIntent and the search-save path in OnlineWorkspaceQuoteListInstrumentsActivity. Other callers, and the comment in createPanels, probably still need a look too. Behaviour stays the same, including the -1 default for a missing "indexKey". A test should check that a row click still opens OnlineWorkspaceFullQuoteListActivity.